The TV input and interactive app managers talk to their system services as plain Java objects, so no call ever crosses a binder or gets parcelled. Manager-to-service calls should go through a real binder boundary, and tests should run that way, so that parcelling and proxy bugs show up.

Today the TvInteractiveAppManager test passes the TvInteractiveAppManagerService object straight into the manager's constructor, so every call is a direct Java method call. I am turning ITvInteractiveAppManager into an IInterface with a Stub that dispatches through onTransact and an asInterface that returns either the local object or a Proxy. Once that exists, the manager should be handed whatever asInterface gives back. I could pass the service as-is, since it probably implements the interface. But then asInterface's queryLocalInterface path returns the same object, and no transaction or Parcel is ever exercised.

So the test wraps the service with BinderDriver.remote and then calls ITvInteractiveAppManager.Stub.asInterface on the result. I expect queryLocalInterface to miss there, which would make a Proxy marshal the calls, though I still need to check what BinderDriver.remote returns. The TvInputManager test gets the same treatment. The assertions stay as they are: callbacks such as onRequestAvailableSpeeds should still arrive once the calls go across the boundary.